In the DNS filter's per-device rules screen, a reserved entry with no "mode" field (a plain LAN reservation) leaves its protection mode unset, unlike a missing name, which becomes empty. The mode should read as empty instead, so such a device still shows and handles correctly.

While parsing reservedArray, each field is read in its own try block. When getString("mode") throws a JSONException, the code only prints the stack trace, so setProtectionMode is never called on that yandexRulesModel. The name field already falls back to "" in its catch, and the comment there says ip, mac and mode are only logged. A LAN reservation has no mode at all, so this path is normal, not rare. Code reading the mode later probably expects a string, and an unset value can go wrong there. That use still needs a look.

The simplest fix matches the existing name handling: set the mode to "" in its catch. I would not make the mode optional with optString or change ip and mac, because the scope here is the reservation case. I would update the comment so it says both name and mode fall back to "". A test should feed a reservation without "mode" and check that the rule gets an empty protection mode and still appears in the list.